The static field on StoreDetails_v2 that carries the clicked store is named just `a`, which says nothing about what it holds. Every reader and writer has to guess its meaning. It should have a descriptive name so the handoff between the list and the details screen is readable.

When a row is clicked, the adapter looks up the `av` at the clicked position in `stores`. It builds an Intent for StoreDetails_v2, writes the store into the static StoreDetails_v2.a, and starts the activity. The doc comment above the click handler also names `.a`, so it has to follow the rename or it becomes wrong. Passing the store through the intent would mean making `av` parcelable and changing how the details screen reads it. That is a bigger change than a naming cleanup, so I'm keeping the static handoff and only renaming the field to `store`.

The field is declared in StoreDetails_v2, so the declaration and every read inside that activity have to change with it. Other places may write it too, and I still need to check for them. The compiler will flag any reference I miss. Behaviour stays the same: the assignment still happens before startActivity, and a bad position still throws, with the exception logged and swallowed. A check worth having is that after a click, StoreDetails_v2.store holds the clicked item.